The click listener that opens the feedback and rating dialogs keeps its view and activity as plain Object and casts them back on every use. The result is hard to read. Type mistakes only show up at run time. Some of the null checks cannot trigger, and one cast serves only as a type check on a view that is never used. I want the listener to take properly typed arguments, so that a wrong argument is caught when the code compiles. The dialog code should read plainly, and what users see and which achievements unlock should not change.

Right now DialogClickListener stores both the view and the activity as Object. On each path it casts the activity to MainActivity again. The feedback and rating branches also cast the view to LottieAnimationView and then never use it. The existing comment says as much: the cast is only there so that a wrong type fails before anything else runs. The feedback branch then calls Objects.requireNonNull on the dialog window and checks the result against null a second time. That check can never fire, because requireNonNull throws first. The result also goes through an Object variable and a cast to Window for no reason.

The null checks on mainActivity are just as empty. Both branches call showNoInternetDialog on the activity before they reach the check. A null activity therefore fails with a NullPointerException before the Intrinsics call ever runs. The casts on findViewById add nothing either, since the call infers its return type from the variable it is assigned to. All of this comes from holding untyped fields. A caller could pass any object and nothing would complain until the user tapped.

The fix is to make the fields and the constructor typed: View for the view and MainActivity for the activity. With that in place, every cast on the activity can go, including the calls to getLastSignedInAccount, getString and e.c.a.a.g.c.a in the achievement block. I considered typing the view as LottieAnimationView to keep the old run-time check. Nothing in the listener uses it as a Lottie view, though, so View is the honest type, and the LottieAnimationView import can go. This does change one thing. A caller that passes a view that is not a Lottie view used to throw a ClassCastException on click, and now it will not. I think that is fine, because the check guarded nothing. The sibling StoreRedirectListener has the same problem with a SplashActivity held as Object, so I will type it the same way and drop the class comment that mentions the Object field.

The behaviour to keep is mostly ordering. showNoInternetDialog still runs first on every branch. The feedback dialog still gets R.style.DialogAnimationTheme on its window. The press-animation settings are duplicated in both dialog branches, and the comment asks for them to stay identical, so I leave them alone. The early return in the achievement block when there is no signed-in account stays, and so does the branch that throws null for the unexpected mode. A null window still throws from requireNonNull, just without the extra check after it.

Because the constructor signature changes, every place that builds a DialogClickListener or a StoreRedirectListener needs a look. Callers probably pass a Lottie view and the current activity already, but any caller that passes a looser static type, or something wrapped in Object, will stop compiling and has to be fixed there. I will also look through the rest of the class for stale comments that describe the old casts. The one that says every call first invokes showNoInternetDialog now reads as noise and can be removed.

A test should show that each mode opens the same dialog it did before. The feedback mode should inflate dialog_feedback with the submit listener wired to the edit text. The rating mode should inflate dialog_rating, and its cancel listener should dismiss it. The test should confirm that the two achievements are unlocked only when getLastSignedInAccount returns an account, and that nothing is unlocked when it returns null. For StoreRedirectListener, mode 0 should still open the market intent and fall back to the web store URL on ActivityNotFoundException, and mode 1 should still call finishAffinity.